On the home tab, tapping the third image in the header (the second image of the second section) should open the page the server configured for it. Instead the web page screen comes up with nothing usable: the link the server sends begins with a "webview://" marker, and the screen tries to load that text as-is. Links marked this way should open the address that follows the marker, so server-driven promotions in the header reach users. Plain web links must keep working exactly as they do now.

BaseWebViewActivity reads the "url" extra and, if it is not null, passes it straight to webView.loadUrl. The link configured for head_home_sec_two_img probably arrives as "webview://" followed by a real address, and it likely reaches the activity unchanged through whichever click handler opens it. A WebView cannot do anything with that scheme, so the user sees an empty page. The marker only says "show this in the in-app browser", and the address itself comes after it.

I could strip the prefix at each call site, in CommonUtil.performLink or in the home header's click handler. But every route into the web page screen ends in this one activity, so removing the "webview://" prefix just before loadUrl fixes all of them at once and leaves the callers alone. The check is a simple startsWith on the extra. A url without the prefix is loaded as before, and a null url is still skipped.

The home screen test should pin this down end to end. It opens the main screen, takes tab 0's HomeFragment, waits until head_home_sec_two_img is shown, and clicks it. It then rebuilds BaseWebViewActivity from the intent that awaitStarted returns and asserts that the WebView's last loaded URL, read through Robolectric's shadow, is the stub server's url() plus "h5/activity". That means the stub server has to serve the prefixed link for that image, which still needs a check. The test finds the WebView as the first child of android.R.id.content, which assumes the activity sets the WebView directly as its content view. If the layout changes, that lookup breaks first.